The reward-video test in AdsTest runs in the same test class as the other ad tests, yet AdManager keeps the ad it preloads. That shared state can leak between tests and make results depend on ordering. The reward-video check should run isolated, so each ad test starts from a clean state.

AdsTest currently holds rewardVideoReportsDisplayAndRewardOnClose next to tests such as expressViewShowsASnakeAdInTheGivenLayout. The test shows an ad through AdManager.getInstance(), a singleton. It waits with idle, then closes the ad with closeShownAd. Last, it checks that the events read "[displayed, finished true]". Since AdManager holds the ad it preloads, anything that test leaves behind may carry over into other tests in the same class. The reverse is also possible. That probably makes the outcome depend on which test ran first.

I want to move the test into its own class, RewardAdTest. The comment on that class says it gets its own process, and so a fresh AdManager. The test body stays the same. The new class needs its own copies of the helpers the test calls: idle, closeShownAd, adActivity and findButton. AdsTest still has other tests. I'll need to check whether they still use those helpers, and drop any imports that become unused. The assertion on the event list is the thing the test must keep pinning: displayed, then finished with rewarded true, and no clicked or loaded event.